The coach profile screen's connect/disconnect card does not build: its presenter reaches the coach-details and connected-coach-ids streams through the injected bus instance, but those streams belong to the bus class. The card needs to receive both streams so it shows the profile and connection state.

Today the presenter's `bindView` subscribes to `coachDetailsBus.coachDetailsFlow` and `coachDetailsBus.connectedCoachIdsFlow`. Both streams are declared in the companion object of `CoachDetailsBus`, and Kotlin does not resolve companion members through an instance, so these references fail. I could add instance properties that forward to the companion, but that hides the fact that every bus instance shares the same streams. Referencing `CoachDetailsBus.coachDetailsFlow` and `CoachDetailsBus.connectedCoachIdsFlow` directly keeps that visible. It also matches how the products card already subscribes.

`coachDetailsFlow` is now typed `WelriNex?` instead of `Any`, so the lambda's `welriNex` can be stored in the presenter's field. A null profile is skipped by the `let`. Connected ids that arrive before a profile are stored but only acted on once `welriNex` is non-null. The header, contact-info and BrideDex presenters need matching fixes, and BrideDex now publishes the profile and ids on the bus. A test should publish a profile and ids in both orders and check the card's connected state.